Tests that need the main screen of a single-car account keep repeating the same sign-in dance. Some skip it entirely: the favourites test fakes the signed-in user with a stored preference. We want one shared way to reach that main screen through a real sign-in, so the tests exercise the true flow.

Today AppDriver can open the main screen through car selection (openMain with carIndex), but not for an account with only one car, where that car opens by itself. KeyOverviewTest does this inline. It awaits the screen after signInAccount, taps R.id.btn_start if the help screen shows up, awaits again, and then casts to MainActivity. FavoritesTest does not sign in at all. It writes "selectedUserID" into PreferenceUtil and builds FavoriteListActivity directly, so the list never comes from the real main screen's bottom button.

I'll add a driver method that takes an email and password and returns the MainActivity. It runs the same steps as the inline code and skips the help screen when it appears. Rather than a silent bad cast, it throws an AssertionError naming the screen it actually landed on. KeyOverviewTest then calls it. FavoritesTest signs in as first4 and taps bottom button 2 to reach favourites. Its file-name assertion no longer assumes a "driver1" prefix and checks instead that no .jpg files are left behind. LegacySignInTest moves to first4 as well.